The book-city view holders pull ids out of their row lists through explicit casts to BookCitySelectTopInfoBean inside the item click handlers. This happens in the type-10 holder for both rows and in the type-7 holder for its book lists. The casts only make sense while those lists are loosely typed, and they hide type mistakes until a user taps an item. The click handlers should read the id directly from a properly typed entry, with no casts and no leftover imports. Tapping behaviour must stay exactly as it is now.

In the type-10 holder, the item click listeners for row 1 and row 2 each build an intent for AdBookReaderActivity. Each one fetches `rowsBean.getRow_1().get(position)` or `getRow_2().get(position)` and casts it to BookCitySelectTopInfoBean to call getBook_id(). The type-7 holder does the same with `data.getInfo().get(position)` and getId(). The casts exist because the bean's list accessors probably return raw or loosely typed lists. That is the real problem: the cast is the only thing stating the element type, and a wrong element would fail at runtime on tap rather than at compile time.

The fix belongs in the model. The accessors on BookCitySelectTopBean and its row bean should declare their element type, and those files change alongside this one. After that, each handler can call getBook_id() or getId() on the entry directly. The BookCitySelectTopInfoBean import becomes unused in both holders, so I drop it. I also reword the comment above the row-1 handler, because it talks about casting. The extras themselves keep the same keys and values, "book_id" or "id", plus from_type built from getPosition_id() in the type-10 holder, so the activities receive the same data. Any other code that casts entries from these lists probably still needs a look. A test should check that tapping an item in row 1, in row 2, and in the type-7 list passes that entry's id to the launched activity.